When the system recreates TaskTipDialog, for example after process death or a configuration change, it cannot restore the title, content and button label the dialog was opened with. The rebuilt dialog should show the same tip text, and callers should still open it with those three values.

Today TaskTipDialog takes title, content and btnTip as constructor properties. A DialogFragment is rebuilt by the framework through its no-argument constructor, and this class has none. Restoring it either fails or comes back without the values the caller passed. The rest of the app's reward and draw dialogs have the same problem, and I am fixing them the same way, so this one should follow that pattern.

I'm giving the class an empty primary constructor and keeping a secondary one with the same three parameters. Existing call sites therefore need no edits. The secondary constructor writes the values into arguments with bundleOf, because the fragment manager saves and restores that bundle. A static newInstance would also work, but it would mean changing every caller. The three fields become read-only getters over requireArguments(). That means they are no longer reassignable vars, so I still need to check that nothing assigns to them. content may be null, and getString without a default keeps that null. title and btnTip fall back to "". A test should recreate the dialog and check that all three values survive, including a null content.